The long-press handler for the audio timeline implements an interface and method with unclear short names (i.a.j.b, a, b) and reads the timeline's old field names. It should use the readable RxJava types and the timeline's renamed fields, so the code is understandable and still compiles.

Today LongPressListener implements i.a.j.b and receives the event through a(Object). It casts the value to Long, logs through timeline.logTag, sets timeline.longPressing, and stops the pending drag stream with dragSubscription.b(). It then tries to vibrate, and a failure there is only logged, so drag mode starts anyway. Finally it logs the allowed range, whose upper bound comes from timeline.scrollY. AudioTrackView now types dragSubscription as io.reactivex Disposable and declares scrollX and scrollY as the clip's drag bounds. The frame fetch code elsewhere moves to Observer and Disposable in the same way. So this listener has to follow: it implements Consumer<Object> and its accept, and it calls dispose().

The body keeps its behaviour. The Long cast can still throw ClassCastException, and the vibration fallback does not change. The log tag reference becomes timeline.TAG. I still need to check that AudioTrackView, or a class it inherits from, actually declares TAG, and that every caller now subscribes this listener as a Consumer. A test should confirm that a long press sets longPressing, disposes dragSubscription, and still records the drag range when vibration fails.